The response classes override the shared parsing hooks of their base response type under inconsistent names: some use an on…-style, some a handle…-style, and some even differ in word order. The booking list response should override the same uniformly named hooks as every other response, so that all subclasses follow one contract and stay easy to maintain.

The booking list response currently overrides `deserialize(inputStream)` to parse JSON with Gson. An anonymous `TypeToken` keeps the `BookingListCatalog` element type. It also overrides four SAX-style callbacks: `onDocumentStart`, `onDocumentEnd`, `onElementEnd` and `onElementStart`. Each of those throws `IllegalAccessError("Use AutoDeserializable!")`. Sibling responses spell the same hooks differently, for example `onStartDocument` or `handleElementEnd`. The base contract is being settled on one naming, so this class has to match it. Otherwise its `override` declarations point at members that no longer exist.

I rename the hooks and leave the parameters and bodies as they are. The stream reader is `readFrom`, document start is `resetState`, and document end is `finishParsing`. The two element callbacks need care. Element end maps to `handleElement` and element start maps to `handleStartElement`, so swapping them would be easy. I could keep the old names and bridge them in the base class, but that would keep the drift this work is meant to remove. Every other `MAPSResponse` subclass and any direct caller of `deserialize` still needs a look. A test should check that `readFrom` still fills the catalog from sample JSON, and that all four callbacks still throw `IllegalAccessError`.